In the book-info synopsis view, the expanded or collapsed state of the description is shared by every instance in the app. Expanding one book's synopsis changes how others open or toggle. Each view should track its own state, and every freshly bound long synopsis should start collapsed.

Right now `mState` is a static field initialised to `SHRINK_UP_STATE`. A comment on it says it is shared across every instance in the process. So when a user expands the synopsis on one screen and then opens another book, the new view probably inherits the expanded value. Its toggle arrow and line limit then disagree with what is actually displayed. The real problem is the `static` modifier. Hoisting state into some shared holder would keep the bug, so I'm making `mState` a plain instance field.

An instance field alone isn't quite enough, because the same view can be rebound with new content. Where the content is found to exceed `VIDEO_CONTENT_DESC_MAX_LINE` lines, the code caps `maxLines` and shows `imageViewJt`. At that point I'll reset `mState` to `SHRINK_UP_STATE` so the state matches the collapsed text. When the text is short, the arrow is hidden and the state doesn't matter. The click handler that flips `mState` still needs a look, to confirm it only touches this instance. A test should expand one view, create or rebind another, and assert the second starts collapsed.